Submitting feedback no longer builds against the feedback API because the calls rely on Kotlin named and default arguments that the Java API interface does not offer. The feedback zip upload and the feedback submission need to compile again and send the same values as before.

In submitToServer, the zip upload asks for its upload address with getFeedBackFileUrl(fileName = "feed_back.zip"). The feedback post calls feedBackServer(email, content, replaceUrl, sb.toString(), type = type). Both calls lean on parameter names and omitted defaults. Since FotorApiService is a Java interface, Kotlin cannot use named arguments or skip parameters there, so the calls fail. There is also no fileName parameter: the second slot is productName, and the interface's own default for it is "".

I will pass every argument positionally and write the defaults out. For the device number I use PreferenceUtils.getOrCreateDeviceId(ToastUtils2.context), which matches the interface's updated default. I keep "feed_back.zip" in the productName slot because that is what the call meant to send, and use "1.0" for the version. For feedBackServer, the slots around type become "" and "fotor_android". Those are probably its defaults, but I still need to check the declaration. A test should check the exact argument values both requests send.